AesEaxKeys still exposes its key format as the old KeyFormat type, while the project has moved to a parameters-based parsing model. Callers that expect a ParametersParser for the AES-EAX type URL cannot use this field. The AES-EAX registration should follow the new model.

Today AesEaxKeys builds a TypeUrlBytes from the AesEaxKey type URL. It feeds that same typeUrl into the key format object and into the KeyTemplate, so both resolve to one key type, as the comment says. The keyFormat field is declared and created as a KeyFormat. The rest of the code is moving to ParametersParser, so this field's type no longer matches what consumers probably expect. The fix is to change the declared type of the public static field and build it with new ParametersParser(typeUrl). It still takes the shared typeUrl, so the same-key-type pairing with keyTemplate holds.

I am keeping the field name keyFormat instead of renaming it. That avoids breaking every reader of AesEaxKeys.keyFormat. Changing the field's type already breaks compilation for anyone who stores it as a KeyFormat, so those call sites need checking. Other key classes that still use KeyFormat probably need the same change. keyManager, primitiveManager and keyTemplate stay as they are. A test should check that keyFormat is a ParametersParser whose type URL equals the one keyTemplate uses.